Large whole-number values such as prices come out rounded, because they pass through float and lose digits beyond about seven significant figures. Sentence-case conversion also leaves each new sentence lowercase when a space follows the full stop. Both should give exact digits and a capital letter after ". ".

Today getFormattedNumber(String) lets through only strings that pass isNotValidNumber, which probably means they parse as a long. It then hands them to Float.parseFloat and the float overload, so big values lose precision. Because the input is already known to be a long, I can format Long.parseLong(string) directly with a US NumberFormat number instance. Going through double would only push the rounding problem higher. Strings like "12.5" or "abc" still come back unchanged. The same float path runs in the other formatting helper, so it gets the same fix. The detail activity's getFormattedPrice does its own parsing and should move to double.

In the sentence-case loop, capitalizeNext is cleared on every character that is not a terminator. The space after a "." takes the title case, and the letter after it is lowercased. I will leave the flag set while the characters are whitespace, and the other sentence-case routine needs the same fix. Tests should check that "1500000" keeps every digit and gets grouping, and that "hello. world" comes out as "Hello. World".